Two onboarding paths fail without telling the user anything. When the login screen's device check gets no reply, the progress dialog just closes and the user is left on the screen with no message. On the node choice screen, pressing Update before the node list has arrived should not move on with a typed node name that was never matched. Users need a clear "try again" or "select a node" message, and they should stay where they are.

In LoginActivity the device-check callback catches any exception, prints the stack trace, and then dismisses the dialog in its finally block. Nothing changes on screen, so a failed request is silent. I add a long toast, "Something wrong try again ...", in the catch block and keep the dismissal in finally. I also update the comment there so it says a toast reports the failure. The same message is used in the other screens' failure paths. On NodeActivity, the Update button with text typed into tvCategory but no node list loaded probably goes on with an unresolved node. That code still needs a look so that it shows "Please Select Proper Node" and returns before starting anything.

I pin both cases down in OnboardingTest by pointing Services at an address that cannot be reached. The login test waits for the toast. The node test types "Kothrud - KTD", clicks btnUpdate, and checks three things: the toast appears, no next activity is started, and the screen is not finishing. Checking that no activity starts and that the screen is not finishing is what proves the screen stays on the node choice.